The native-ad retry helper still depends on an older ads package layout and a separate task-running helper. Those do not match how the rest of the ads code is now organised. The native ad holder now lives in app.ads.nativead and exposes its own fetch. The retry helper should use it directly and plain coroutines, so everything builds together and the retry behaviour stays the same.

Today nativeAdRetry makes one first attempt and then keeps trying while the ad is null and retries remain. Each attempt goes through a static NativeAdHolder.loadNativeAd(loader, context) from an adsource package. The back-off wait runs inside ContextRunner.runOn(Dispatchers.Default). The holder has since moved to app.ads.nativead. It is now typed as LoadedAd<NativeAd>, and NativeAdHolder calls nativeAdRetry(this, appContext, repeat) instead of an old NativeAdRetry object. So the helper has to call the instance method loader.fetchAd(context) and cast the result to NativeAd?. I also drop ContextRunner in favour of withContext(Dispatchers.Default). Both switch dispatchers and suspend, and withContext is what the other coroutine code around here already uses, so the extra wrapper adds nothing.

The loop, the counters and the delay formula stay as they are. The exponent is min(maxRetry, maxRetry - retry). The wait comes after every retry, even one that succeeds, and a maxRetry of zero or less means a single attempt. A test should pin down the attempt count for a loader that always returns null, that a first success skips retries, and the growing delays.